When a saved object's properties are restored from JSON, an overloaded setter can be picked wrongly. Status has both setStatus(Long, Status) and setStatus(JsonArray), and the current choice is arbitrary. Restoring should reliably call the setter that takes the getter's type, so saved data comes back intact.

Right now the loop over `methods` calls the first method named "set" + the property name, provided the JSON value is not null, and then breaks. For an overloaded setter, which one comes first follows getMethods order, and Java leaves that unspecified. So for status I may get setStatus(Long, Status), with a Long parsed from the JSON and the wrong argument count, or setStatus(JsonArray). The result can differ between runtimes, and the old comment says as much.

I'll also require the setter's first parameter type to equal the return type of `type.getMethod("get" + name)`. That picks the overload matching the property without hard-coding any names. Where a property has no public getter, getMethod throws NoSuchMethodException, so I add it to the caught exceptions; that property's restore stops with a stack trace rather than crashing. The comparison uses exact class identity, so boxed and primitive types must line up, and each matching setter is probably worth a check. A test should restore a saved player and confirm that status and the other overloaded fields come back.